The tests that watch the service's connection events each wire up their own observer and wait loop. One records events as plain text, another as a list, and they drop different details. One format is wanted, including the error reason, so assertions read alike and catch the same things.

Right now ServicoTest keeps its own list and sets servico.observer to add strings like "sem sinal#1 codigo 2001". It waits with a loop of up to 1000 steps of Pagina.anda(100). AppTest sets its own observer on a StringBuilder, appending state, attempt and a semicolon, and polls only up to 100 steps. So AppTest never sees the motivo, and a wrong error code there would still pass. I'll put both pieces in the Pagina test helper: a static method that attaches the observer the way the plugin does and returns the event list, and a static method that steps the clock until the list holds the asked-for count, capped at 1000 steps of 100 ms.

The helper wait does not assert. It only stops waiting. ServicoTest's esperaEventos keeps its assertEquals on the count. Callers in AppTest compare the whole list afterwards. ServicoTest's eventos field stops being a final ArrayList, because the list now comes from the helper when the service starts, so its ArrayList import goes away. AppTest needs a java.util.List import. Its expectations become List.of("sem sinal#1 codigo 2001"), and then the same entry twice after returning to the screen. That pins down both the attempt number and the error code on each retry.